The emoji view's reset is too aggressive and yet leaky. Resetting wipes every pending callback on the view's shared main-thread handler, so unrelated work other code has posted there gets dropped. At the same time, "done" masks posted for emoji positions can survive a reset and land on the fresh run. A quick second shuffle request can also slip past the in-progress guard. Reset should cancel only this view's own pending work, and shuffles should never overlap.

Right now markEmojiAsDone uses post with an anonymous lambda, and reset calls handler?.removeCallbacksAndMessages(null). The handler belongs to the view's attach info and is shared with the rest of the window, so passing null clears everything queued on that shared handler, not just our own runnables. That is too broad. The obvious fix is to narrow the removal to a token, but a plain post carries no token, so the done-mask runnables would escape removal. I'll post the mask with postAtTime(mark, this, SystemClock.uptimeMillis()), which behaves like an immediate post but tags it with the view as the token. Then removeCallbacksAndMessages(this@OverWordEmoji) drops exactly those runnables. When the view isn't attached, handler is null, so I fall back to post, which queues the runnable until attach. Those fallback runnables aren't tokened, but the handler-based removal in reset can't reach them either way. The comment in reset also mentions a posted finish. I still need to check how that finish is posted and whether it goes through captureHandler, which is still cleared with null, or needs the same token.

Separately, startChooseEmojiAndText checks chooseEmojiAndTextProcess.isRunning but only sets RUNNING inside the launched coroutine on Dispatchers.Default. Two quick calls can both pass the check before either coroutine runs. Setting the state synchronously before launch closes that window.

Tests should check three things. Reset cancels a pending done mask. Reset leaves a foreign runnable on the same handler in place. Two back-to-back starts launch only one job.